In AppDatabase_Impl.createOpenHelper, the value returned by the open-helper factory's create call is explicitly cast to SupportSQLiteOpenHelper, even though that is already the declared return type. The redundant cast is noise that linters flag. It should go, with no change in behavior.

createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from the context, the name and a RoomOpenHelper callback. It hands that configuration to configuration.sqliteOpenHelperFactory.create and casts the result to SupportSQLiteOpenHelper. That type is exactly what the method declares it returns. The factory's create probably already returns that type, so the cast does no work at runtime and only adds clutter. IDEs and lint report it as a redundant cast. Dropping it is the smallest fix, and the method's signature stays as it is.

The RoomOpenHelper delegate stays exactly as it is, including its version 1 and the createAllTables body. The comment's rule still holds: the delegate's version must equal the @Database version. I should still confirm that the factory's create is declared to return SupportSQLiteOpenHelper, because if it returns anything broader, removing the cast would break compilation. No test should change. The existing database open and migration tests passing is enough to show nothing moved.